The paging fields on the channel and resource-search list screens have misleading names. totalPages holds the last visible row, rootView is the "loading" footer, and itemCount and loadedCount mean opposite things on the two screens. Rename them so each says what it holds and both screens use the same meaning, with paging behaviour unchanged.

In ResListLoadTask, loadedCount stores items.size() once a page is added. setSelection then uses itemCount, which ResSearchScrollListener fills with firstVisibleItem, and the footer is kept in rootView. ChannelActivity uses the same two names the other way round: loadedCount is its first visible row, and itemCount is what the last visible index is compared against. totalPages holds the index of the last visible row on both screens, and ChannelScrollListener's comment already admits this. DownHistoryScrollListener already uses itemCount and footerView, so I'll use those names, with lastVisible for its resultCount. The saved scroll position becomes firstVisible.

This is a pure rename. Each read and write keeps its value and only the name changes. So the rename has to go through every place that touches these fields: the two activities, both scroll listeners, ResListLoader, this task, and any other files that still reference them, which need a look. Because the old names were crossed between the screens, I'll map each use by what it holds, not by its old name. A test should check that the next page loads only when lastVisible equals itemCount and scrolling is idle, and that later pages restore the list to firstVisible.